The form classes that override `onConfirmShori` name their `SyreLiaEvent` parameter differently: `ev` in some, `event` in others. This form still uses `ev`. Moving between the forms, which share a lot of near-identical confirm logic (previous-row copy, field checks, filter fields), is harder than it needs to be. Comparing them line by line against each other is harder too. I want the parameter called `e` here, as in the sibling forms being aligned alongside it. Nothing the user sees or that the method does should change.

`onConfirmShori` takes a `SyreLiaEvent` named `ev` and reads it throughout. It computes the absolute index as `TopIndex[Bodysu] + ev.Index`. It uses `ev.Index`, `ev.Command`, `ev.Source`, `ev.ChangeFlg` and `ev.isWithAltKey()` to decide three things: whether to copy from the previous row, whether to copy the sub-account into the description, and which per-field check to run, such as `checktxtdendt`, `checktxtKamoku` or `checktxtBumon`. Outside the detail range it handles the `txtSqu*` filter fields and the header dates `txtSttdendt` and `txtEnddendt`. The method is correct as written. The only problem is naming: the other forms' confirm handlers are being moved to `e`, and this one should match.

This is a pure rename, so every reference inside the method body has to change together, with no leftovers. That covers the `super.onConfirmShori` call and every place the event is passed on as an argument. Examples are `copyPretxtdendt`, `checktxtKamoku`, `setDefZeikbnByhkamoku`, `checktxtTekiyo`, `havechangedHeaderItems(e.ChangeFlg, e)` and `checkHeaderDate`. It also covers the many `txt...[ev.Index]` array subscripts. The method runs past the part I am looking at right now, and any later use of `ev` has to change as well. Otherwise the code either fails to compile or, worse, quietly picks up a field that happens to share the name.

The rename only matters if it is collision-free, so that is where the real risk sits. If the body has a `catch (Exception e)` block, a lambda with parameter `e`, or a local named `e`, then renaming the parameter to `e` is a compile error in Java. I need to scan the whole body for that before committing to `e`. If a clash turns up, the local is what should be renamed, not the choice of `e`. I also check whether the class has a field called `e`. A bare `e` would now resolve to the parameter instead of that field, and the compiler would not flag it.

The parameter name is not part of the override signature, so callers, the `@Override` against `CSyreLiaFrm2`, and any subclasses are unaffected. I am not touching the helper methods' own parameter names. Renaming those is a separate consistency question, and it is not required for this method to read the same as its siblings. If there is a Javadoc `@param ev` above this method, it should become `@param e`, the same way `CDenpyoFrm` updates its tag. Any comment that mentions `ev.Index` by name should follow too. The comment about the absolute index, in contrast, describes the idea without naming the variable.

I considered leaving `ev` alone, or standardising everything on `event` instead. The sibling forms, though, are all converging on `e`: `CDenpyoShinkeishikiFrm`, `CDenpyoFrm` and `CChoboFrm2` already make the same move. Choosing anything else here would just recreate the inconsistency this is meant to remove. I am also not restructuring the method or fixing its odd indentation and whitespace in the same pass, so the change stays easy to review as a mechanical rename.

For testing, the main check is that the project compiles. Beyond that, existing behaviour around confirm should be pinned down and should come out identical. Pressing Enter on a detail row with item copy enabled should copy from the previous row, and it should not copy when Alt is held. Date copy should apply only to `txtdendt`. A sub-account change should copy into the description only when `ChangeFlg` is set. Enter on the description field of the last visible row should scroll one line and leave focus on `txtdendt[MaxMeisai-1]`. Changing a filter field with `SqueezeTanshiki` present should re-filter. A changed header date should set `SelDateMode` to 30.